The player tracker has no means of reporting a stall as a STALLED event. Code that detects a stall has nothing on the tracker to read the player's current state from, and nothing to send the event through in the tracker's chosen send mode. Stall reporting should go through the tracker so these events reach the event sink like the others.

PlayerTracker holds the event sink, the sync-mode flag, the masker, the source headers and the video sources. It exposes no hook for stall reporting, even though a SendStalled routine already builds and sends a STALLED event for a given tracker, player state and stall state. A stall report scheduled elsewhere (probably DispatchRunnable kind 13) needs two things: a way to read the player's state at that moment, which only the player's owner can give, and a fixed way to send the report. I am adding a settable StateSupplier field that the owner fills in. I am also adding a final StalledReporter that calls SendStalled.invokeSuspend directly with Unit.INSTANCE. That keeps the choice between sync and async sending inside SendStalled, so the reporter does not need its own branch.

The supplier stays null until the owner sets it. Whoever reads it has to handle null, and that caller still needs checking. A test should confirm that reporter.report produces exactly one STALLED event at the sink in both sync and non-sync modes, carrying the state and stall values it was given.